The overflow menu on a favourite video row offers "delete from playlist", but choosing it does nothing. The click handler reads the item id and ignores it, so the video stays in the favourites on the server and on screen. The audio favourites list has the same dead menu. Choosing delete should remove the entry from the user's favourites on the server, show progress while the request is in flight, and drop the row from the list once the server confirms. If the request fails, the user should see the error message.

Right now the popup listener in FavoritesVideoAdapter calls item.getItemId() and then returns true, so the delete option in the menu is a no-op. FavoritesInteractorImpl already has a deleteFavorites stub that takes only a position and has an empty body. The interactor reports back through a view interface with showProgressBar, showError and updateUi, and the fragment probably implements it already for the list load. I'm giving deleteFavorites a song id as well as the row position. It calls removeFavorite with that id and the token. On success, if isSuccess() is true, it hands the position back through updateUi. On failure it shows the error.

Whoever receives the result has to own listData and be able to call notify on the list. I could route it through the fragment, but the adapter already holds listData and the context, so I'm having the adapter implement FavoritesView itself and pass itself to a new interactor. This is the smallest wiring change and keeps the fragment untouched. showError uses Util.showToast, and showProgressBar shows or dismisses the shared ProgressDialog. updateUi only acts on an Integer: it removes that index and calls notifyDataSetChanged. FavoritesAdapter, the audio one, gets the same treatment so the two lists behave alike.

One edge case is that the position is captured when the menu is clicked. If the list is reordered or swiped through SwipeAndDragHelper before the response arrives, the index may point at the wrong row or be out of range. It is worth keeping in mind, but I'm keeping the scope to the dead menu. Other menu items stay ignored, and the listener still returns true. A test should open the menu on a favourite video and choose deleteFromPlaylist. It should then check that the remove-favourite call is made with that row's id, that the row disappears only when the response reports success, and that a failed call shows a toast and leaves the list unchanged.